The reminder step after a purchase is supposed to bring the user's push settings in line with the device, but it does not. When the device blocks notifications, the user's push opt-in should be switched off. When calendar alerts are enabled on the device side, they should be switched on at the backend. Today the calendar part never reaches the backend, and the background work it starts probably fails outright. The opt-in and the calendar preference should both end up stored where the rest of the app and the server read them.

The sync in `PushSettingsViewModel` compares two pairs of values. The first is `notificationsEnabled()` against the user's `wantsPushNotifications`. The second is the calendar experiment value against `calendarAlerts` in the current settings. When a pair differs, it marks `pushOptInState`, tracks `CORE_PUSH_OPTIN` and writes the new value. For the calendar it also launches `SettingsSyncCoroutine` variant 3 to push the change. That variant's body only exists in `SettingsSyncCoroutineKinds`, and `SettingsSyncCoroutine.create` handles variant 4 and throws `IllegalArgumentException` for anything else. So the launched job most likely dies before doing any work. Even that body reads a `settingsRepository` and writes through a `settingsFlow`/`StoreFlow` path rather than `notificationRepository`, so it is probably aimed at the wrong store.

I'll move variant 3 into `SettingsSyncCoroutine` and teach `create` to build it. I'll take the repository from `notificationRepository` and send the write through `updateSettings` collected by `PushSettingsCollector`. I'll keep the existing rule that the store write only happens when the repository value still differs from the requested flag, and that failures are swallowed. The variant-3 copy in the kinds class goes away so there is one definition. Adding another dispatch path in the kinds class would also work, but it would leave `create` unable to build what the view model launches. The launch call needs an explicit cast to the suspend receiver type. While in the caller, I'll switch to the property-style accessors: `wantsPushNotifications`, `calendarAlerts =` and `pushOptInState.value = true`. The user preference will be written through `userSettings().setWantsPushNotifications`, which probably is what persists it. That needs a check.

A test should log in a user with push wanted and run the reminder step with notifications blocked and calendar writes allowed. It should then assert that the backend reports push off and calendar alerts on. A matching state should leave both values unchanged.